The private method in RegistrationFragment that submits a new registration is misspelled "sendRegitration". Its own header comment already says "sendRegistration". The typo makes the method harder to search for and reads as sloppy. It should be spelled correctly, with registration behaviour unchanged.

RegistrationFragment declares a private method sendRegitration(nome, cognome, email, password), which shows a non-cancellable ProgressDialog and posts the registration. The click handler calls it only when the two passwords match, right after it sets registerBtn to not clickable. The banner comment above the method already spells it sendRegistration, so the name and its documentation disagree. Anyone grepping for "Registration" in this fragment misses it. The fix is a rename only. The method signature, parameters and body stay the same.

The method is private, so nothing outside this class can reference it. Renaming the declaration and its one call site inside the password-match branch covers every use, and I'll let the compiler confirm no other reference remains. The Italian parameter names stay as they are, since they are not misspelled. No test is needed beyond a build and a quick manual registration to check that the button still disables and the spinner appears.